Importing a snapshot into a profile ignores the "remove elements not included in snapshot" option for decision tables, functions and flows. Only the domain honours it, so a profile's stale tables, functions and flows stay after the import. When the option is set for one of these kinds, and the snapshot actually carried that kind, the profile's own elements missing from the snapshot should be removed. Elements still in use should stay unless forceDelete is set, with searchWithinMatrix respected and a warning naming their users. Nothing should be removed when the snapshot's part could not be read.

Today `elements` imports the decision tables, functions and flows of one folder, each in its own `part` transaction, and never looks at the `ConfigOverwrittenRequest`. The only place `import` uses `removeNotIncludedInSnapshot` is the domain, so a profile keeps tables, functions and flows the snapshot never had. I need to pass `options` into `elements`, both for the global folder and for each profile. The trim only applies when `profileCode` is not null: a global folder gets no removal.

The deletion itself goes into a separate `SnapshotElementRemover` component rather than into the adapter. It needs the list and delete ports of all three kinds plus the find-usages search, and the adapter's constructor is already crowded. The remover takes the profile code, the set of codes the snapshot holds, and a `Removal` built from `forceDelete` and `searchWithinMatrix`. It returns entries, which carry WARNING for used elements that stay. I run each removal through `part` too, so a failing delete becomes one ERROR entry and the rest of the import goes on, as the class comment promises.

The hard question is knowing what the snapshot holds. If I trusted an empty set after a failed read, I would wipe the whole profile. So I keep a nullable `held` set per kind and reset it to an empty set before each kind. `part` gets a `failed` callback that runs in its catch block, and the element calls pass one that nulls `held`. For decision tables the report can also contain an ERROR row with no code: a file that could not be read at all. That row nulls `held` too, since I cannot know what it stood for. Functions and flows come from their zip readers before the import port runs, so I collect their codes straight from what was read.

A missing part is a different case from a failed one. A profile with no flows exports no flows archive, yet the user still asked to export flows. To tell "kind not exported" from "kind exported but empty", the manifest needs to record which kinds were taken. The export adapter writes `decisionTables`, `functions` and `flows` flags, derived from whether the export config asked for each kind. With the flag set and no part present, `held` stays empty, and removing all of that profile's elements of that kind is correct. I still need to check how older manifests without these fields deserialize. They should probably default to false, so that an old snapshot never trims.

While I am here, the flow report entries use `it.code` from the import port, which likely carries the flow prefix. I use `FlowPrefix.withoutPrefix` so the entry path reads like the decision table and function paths. Whether the remover has to strip or add the prefix when it compares stored flow codes with the held codes also needs a look inside the remover.

Tests should go through HTTP with a user whose work session starts empty. They should cover these cases:
- An extra table, function or flow in the target profile disappears when the option is set.
- It stays when the option is off, or when the manifest did not take that kind.
- An element that another element uses stays, with a WARNING entry, unless forceDelete is set.
- A usage only in a matrix cell counts only with searchWithinMatrix.
- A corrupt part, or a decision table file that cannot be read, leaves everything in place.
- Global elements are never touched.